The app settings give the ICCP discovery, event-details and checkout supported URLs as plain lists such as "https://host/path", where paths may contain "*". The web view's URL categoriser, however, reads a JSON document of the form {"supportedUrls":[{"hosts":[..],"paths":[..]}]}. Right now the stored preferences only take a ready-made string, so every caller has to build that JSON itself, and nothing keeps the format consistent. The preferences should accept the URL lists as they arrive and store them in the form the categoriser expects, so that discovery, event details and checkout links are categorised correctly.

Today `setICCPDiscoverySupportedUrls`, `setICCPEventDetailsSupportedUrls` and `setICCPCheckoutSupportedUrls` each take a `String` and write it unchanged through `getSharedPreferencesEditor(...).putString(...)`. The getters for discovery and checkout return the stored string, defaulting to "". So whatever the caller passes is exactly what the categoriser later reads. The settings deliver a list of URLs, not the nested hosts/paths JSON, which means each call site has to do the conversion itself, or stores something the categoriser can't use.

I want the conversion in one place, done when the value is written. I'm changing the three setters to take `List<String>` and adding one static helper that builds the JSON. I could instead store the raw list and convert it at read time, but then the getters would change shape and their readers would have to follow. Writing the finished JSON keeps the getters returning the same kind of string the categoriser already consumes. Leaving the setters as `String` and giving callers a utility would keep the inconsistency risk the task is about. The helper is package-private and static so it can be exercised directly, and the setters write through the existing `put` helper. I still need to check what `put` does with a null value, because "null stays null" is the contract I'm giving the helper, and the getters' default of "" depends on how a null is stored.

For the conversion, I parse each entry with `android.net.Uri` and group paths under a key of scheme plus "://" plus authority. The categoriser's format has one object per host, each with its own `paths` array. I use a `LinkedHashMap` so the output order follows the input order. The authority keeps any port, so "https://h:8443" and "https://h" become separate hosts. Different schemes also stay separate. An entry with no scheme goes under an empty host, and the whole string is kept as its path. A null or empty path becomes "/", so a bare "https://host" still matches the root. `getPath` leaves out the query and fragment, which is fine for path patterns. A "*" in the path passes through as written.

Whatever sets these preferences from the app settings now has to pass the lists directly instead of strings. I'll look for every caller of the three setters and update them. Checkout and event details are probably fed from the same settings response. The same batch also moves the skeleton animation preference onto the settings response type and loosens `saveOrderPopup` to accept the settings' popover, which fits the settings being stored more directly.

A test needs Robolectric because `android.net.Uri` is involved. It should pin down that two paths on one host come out as a single entry holding both paths, in order. It should also check that two hosts give two entries, that a host with no path yields "/", that a "*" pattern survives unchanged, and that a null list stays null. The strongest check is that the stored string deserialises cleanly into the categoriser's own supported-URL model, probably `ICCPSupportedUrls`, with the expected hosts and paths.